The gearing ratio field sometimes shows nonsense, or the quote screen crashes, when a quote has no status data or an undefined gearing value. It should stay unset in those cases. Likewise, an undefined status value in the default comparison branch should be treated as missing, not as a real number.

Right now setRatioR checks that current.orderBlock is non-null, but then reads current.statusBlock.intL. A quote with an order block and no status block throws a null pointer. A quote whose intL is undefined gets its sentinel divided by 10000 and printed as a ratio. I'm switching the guard to the block actually being read and adding an isDefined check on intL, so the TextView is left alone when there's nothing valid to show.

In the comparison switch, the default branch copies current.statusBlock.intO straight into currentValue. The later isDefined(currentValue) check expects Long.MIN_VALUE as the "missing" marker. intO's own undefined value probably differs from that, so I'm normalising it to Long.MIN_VALUE and the downstream check behaves the same as in the other branches. previousValue is not normalised the same way, so that branch still needs a look. Tests should cover: a null statusBlock, an undefined intL, a defined intL such as 12345 showing as 1.2345, and an undefined intO being skipped.